Several similarity and statistics helpers in the simple correlation analysis give wrong numbers. The average pairwise similarity of a profile set is scaled by the wrong pair count. Masked variance divides by the full vector length instead of the number of masked-in entries. The entropy calculation turns NaN when a bin has zero probability. The mass-distance-normal measure also gets the shared post-switch handling, which it should skip. Downstream clustering and scoring rely on these values, so each should return the mathematically correct result.

In the average-similarity update, the code sums the profiles, takes the dot product of that sum with itself, divides by the number of conditions, and subtracts _lastCount to drop the self-pairs. What is left is the sum over ordered pairs of distinct profiles, so it has to be divided by n·(n−1). The current denominator, _lastCount * _lastCount - 1, parses as n²−1, so the average comes out too small for every n above 1. Adding parentheses fixes it. I also want to check what happens at _lastCount of 1, where the denominator becomes zero. That was probably never well defined, and the callers may need a look.

calcVariance only sums squared deviations where mask[i] is set, but it divides by vec.length, so any masked-out entries pull the variance down. I'll count the masked entries and divide by that count. If the mask excludes everything, the result becomes NaN rather than a misleading 0. I think that is acceptable, though callers may want a guard. The entropy loop computes p·log₂(p), and when a count and pseudoCount are both zero, p is 0, so the term is 0 times negative infinity, which is NaN. By convention that term is 0, so I'll skip non-positive p.

For MASS_DISTANCE_NORMAL, the case currently assigns res and breaks, so any handling after the switch also runs on it. That handling probably doesn't fit this measure, because getCorrelation already produces the final value from the per-condition normal distributions. I'll return the value directly. What runs after the switch still needs a look to confirm this.

Tests should pin down: entropy of {2, 2} with zero pseudocount equals 1 bit and {4, 0} equals 0 rather than NaN; masked variance over a partial mask; and the average similarity of a small known set.